When the scooter has no GPS fix, its latitude and longitude replies carry null-filled or blank coordinate bytes. Parsing these currently throws and breaks reply handling. Such replies should be tolerated, and the app should keep showing the last known position.

In `dataUnsolveProcess`, the 0x23 reply stores `gps_valid` and copies ten bytes from offset 6. The 0x24 reply copies ten bytes from offset 4. Both feed `Double.valueOf(new String(...))` directly. With no fix those bytes are zeros or spaces, and neither is a number, so the call throws. Nothing catches it, so `App.latitude`/`App.lontitude` handling blows up and, for 0x23, the follow-up `GPS2CMDBean` request never goes out. I could gate parsing on `gps_valid`, but 0x24 doesn't carry that byte and any malformed text would still throw. Wrapping each parse in a try/catch handles both cases. On failure the previous value is left untouched and the 0x23 path still sends its follow-up.

While here, the 0xaf–0xb1 name replies should advance `replyOffset` by `value[3]` only when `copyReplySegment` reports success. Whether it already returns a boolean still needs a look. The test should feed a null-filled 0x23 and a space-filled 0x24 reply and assert that the preset coordinates survive.